The legal prompt screen renders its HTML message through a small project-local helper instead of the platform's HTML conversion. This is extra code to maintain, with no clear benefit. The message, including its formatting and clickable links, should be rendered by the standard Android facility instead.

Today showPrompt takes input.message, casts it to a String and passes it with the flag value 63 to HtmlText.fromHtml from the unnamed package. It sets the result on the TextView found by id 2131428055, then attaches LinkMovementMethod so links in the message can be tapped. The helper takes the same two arguments as android.text.Html.fromHtml(String, int). So the simplest move is to call the framework method directly and drop the HtmlText import. The other imports stay as they are, and the flag 63 is passed through unchanged.

The two-argument Html.fromHtml only exists from API 24. I need to check the module's minSdk, or keep a version check if older devices are supported. Any other callers of HtmlText probably need the same switch before the helper can be deleted. A test should confirm that the message still renders styled text and that links in it remain clickable.